When the map scrolls a screen height, enemies, pickups and the powerup that straddle the top edge are left behind. Only sprites whose top is already past the screen height get moved back up with the map. A sprite that is only partly across stays at its old coordinates, so it jumps or vanishes instead of continuing smoothly. Separately, after loading a saved game the powerup shows even when it was not active. Sprites still visible at the boundary should move with the map, and a restored inactive powerup should stay hidden.

Right now, once scrollY exceeds GameCanvas.screenHeight, the update calls scrollMap, resets santa to screenWidth/8, and then checks each of yeti, penguin, grinch, the active pickups, powerup and eskimo. Each one whose getY() is greater than screenHeight has its y reduced by screenHeight and its bottom field (yetiBottom, pickupBottoms[i] and so on) recomputed. The test uses only the top coordinate. A sprite whose top is at or above screenHeight while its bottom hangs below it is not shifted, even though part of it is still on screen at the edge that is about to become the top of the view. After the map moves back up, that sprite keeps coordinates from the old frame of reference, so it appears in the wrong place relative to the terrain.

The fix is to test the bottom edge: getY()+getHeight() > screenHeight. That catches every sprite that reaches past the boundary, including the straddling ones. I am keeping the existing strict comparison against screenHeight and the existing pickupActive[i] guard for pickups. The move itself, subtracting screenHeight and recomputing the bottom field, stays the same. I could compare against the bottom fields the code already tracks, but getY()+getHeight() is what those fields are set from and reads directly from the sprite, so it avoids any question of whether a stored bottom is stale at this point. A sprite whose top lands slightly negative after the shift is fine, because it is meant to sit partly above the visible area. I'll also rewrite the comment above the block so it says which sprites get moved.

The load path has a related gap. It restores powerup's position, powerupType, powerupActive and powerupBottom, then inserts powerup into layers at index 0. It never syncs the sprite's visibility with powerupActive, so an inactive powerup can show up after restoring. Setting powerup visible only when powerupActive is true, right after reading the flag, fixes that. I should probably check whether the save side and other places that toggle powerupActive also set visibility, but the load is where it is clearly missing.

For tests, I would place a sprite so its top is less than screenHeight and its bottom is greater, trigger a scroll, and assert that its y dropped by screenHeight and its bottom field matches. A sprite wholly above the boundary should not move. An inactive pickup should be left alone. A save and load round trip with powerupActive false should leave the powerup invisible.